In a Type_PageGF ScrollText, painting while the view is still empty is unreliable. After clearData and new text, the gradual reveal does not start again. Clearing and refilling the box should replay the reveal from the first row, and reaching isBottom should still work.

Today paint calls init() before it checks textH. init is meant to run once, guarded by initFinish. It sets gfMaxIndex from itemVc and takes itemVc.elementAt(gfCurIndex), and its own comment warns that this throws when the view is empty. So a paint before any rows exist can fail. clearData resets colours and scroll state but leaves initFinish, gfShowItem, gfCurIndex, gfMaxIndex and gfOver alone. Text added after a clear is therefore never picked up, and the old item and "over" state still decide whether isBottom reports the end.

I will move init() below the textH <= 0 early return. An empty view probably has textH of 0, so init then first runs once rows exist. The doc comment and the elementAt comment need updating to match. I considered guarding init itself on an empty itemVc, but the early return already covers that case. clearData also has to reset initFinish, null gfShowItem, and zero gfCurIndex and gfMaxIndex and clear gfOver, so the next real paint rebuilds the reveal. The test should paint while empty, reveal one row to bottom, clear, and add two rows. It should then assert isBottom is false and becomes true within a bounded number of paints.